The home screen test that books a meeting and then tries to start it from the Meetings list gives different results depending on the time of day it runs. The booking page proposes the next half-hour slot by default, so late in the evening the booked meeting can fall on tomorrow and no longer behave like one of today's. The test should set up a meeting that is reliably today's, so it checks only what it is meant to check.

startingABookedMeetingStaysBehindTheSdkLicence books "Weekly review" through the Schedule page, goes back and opens Meetings. It does not choose a time, so the start time is the page default, which probably comes from DateUtil.getDefaultTimeCalendar and rounds up to the next half hour. Close to midnight that rounding moves the meeting to the next day, so what the list shows, and whether the meeting counts as today's, depends on the clock. I could make the test type in an explicit time, but the flow would then lean on date picker details that have nothing to do with this test. I could also move the device clock, but that affects much more than the default. Shadowing only the default is smaller: a Robolectric @Implements(DateUtil.class) shadow whose getDefaultTimeCalendar returns now with seconds and milliseconds cleared, plus one minute. It has to be static, and I need a Calendar import.

I put it on this one test with @Config(shadows = ShadowStartNow.class). DateUtil is in com.prj.sdk.util, which Robolectric probably does not instrument by default, so that package also goes into instrumentedPackages, or the shadow would never run. A narrow edge remains: a run at 23:59 still lands on the next day, and the shadow's comment should say so. Nothing outside this test class needs to change.